FileUtils exposes its package-info lookup as getPackageInfo2, and similar numbered accessor names turn up in other classes. The numbering gives callers no meaning and makes the API confusing. These helpers should have plain, descriptive names, and existing behaviour should stay exactly as it is.

In FileUtils, getPackageInfo2 asks the context's PackageManager for package info, and getVersionName and getVersionCode both depend on it. The trailing "2" is unclear and suggests there is another variant, but nothing here sits beside it. So I rename it to getPackageInfo and point both version helpers at the new name. Their logic stays the same, including reading versionName and versionCode from the returned object. The lookup itself stays the same, so if it leaves pi null, the callers still dereference it as they do now. I won't touch that in a rename.

The same clean-up belongs in the adapters. DynamicGridListAdapter's getContext2 becomes getContext. BaseSuperRecyclerViewAdapter's getContext3 only wraps getContext, so I drop it rather than rename it. Any callers of these old names across the project still need a look and must be updated, otherwise the build breaks. It also needs checking that the new names don't clash with or shadow a superclass method. A test should pin down that getVersionName and getVersionCode still return the installed package's values.